ProductSearchQuery still posts its UI-thread work through the search-specific runnable in the jobs package. That runnable is being replaced by a general task runnable under app.tasks3. This class should move onto the shared one so search results keep being delivered to the product detail activity exactly as before.

Right now ProductSearchQuery casts its arguments into a ProductUtils callback, an ObjectRef, a BooleanRef and a third ref. It builds a SearchResultRunnable from them with the constant 1 and hands that to runOnUiThread on the BaseProductDetailActivity. The only dependency on the jobs package is that import and that single constructor call. So switching to app.tasks3.TaskRunnable is a swap of the import and the type name. The casts, the argument order, the trailing 1 and the runOnUiThread call all stay the same.

I have to confirm that TaskRunnable takes the same five parameters in the same order, with the same nullability. I also need to check that it treats the integer 1 as the same selector the old class did. Otherwise the callback would take a different branch on the UI thread. Other callers of SearchResultRunnable probably need the same switch, which I still need to check. A test should confirm that the callback is invoked on the UI thread with the refs' values after the search completes.